The shared dialog button class `ActionButton2` has an unclear name that says nothing about what it is. Rename it to `PushButton` across the codebase, so that every dialog, including SimpleSaveDialog, refers to it by the clearer name without any change in behaviour.

SimpleSaveDialog builds its OK ("确定") and Cancel ("取消") buttons by constructing `ActionButton2` with a label, the content panel, x/y coordinates and the dialog as owner. It then registers itself as the action listener on each. The name `ActionButton2` is unclear, and the same class is used in many dialogs: AutoRestoreDialog, PasswordDialog2, ProtectionDialog, ChartFormatDialog, TrendLineDialog, EDialogs and the online-discussion dialogs. A rename only works if it reaches every user at once. Keeping an alias class would leave the confusing name alive, so I am not doing that.

In this file I change the import and the two constructor calls. The label text, positions (370, 5 and 370, 30), owner and listener wiring stay as they are. The comment about running filter setup after the combo box and name field exist is unaffected. Some callers, such as AdvancedFormatDialog, use the fully qualified name, so a plain import search misses them, and I still need to search for those. Compiling the whole project is the real check. Any dialog test should confirm that both buttons still appear at the same coordinates and still fire actions.